The import-screen Robolectric tests are brittle and repeat themselves. Every test class builds its own MediaStore rows by hand and resets the global session state itself. The playback test reads a private player field off the shown fragment by reflection. The VoiceOver-session test sets the shared session state and resets it only as its last statement, so one failed assertion leaves the state set for every later test. I want these tests to use the shared app-driving helpers, to observe only what a user or the framework would see, and to always restore global state, even when they fail.

Right now the import test resets `AudioShopUtlis` state to 0 in its `@Before`, then indexes three WAVs in Music. Its private `index` fills a `ContentValues` with DATA, TITLE, ARTIST, ALBUM and IS_MUSIC and inserts it into the external audio URI. `LibraryTest` has almost the same `index`, and `DialogScreensTest` has its own `freshSession` reset. The playback check presses play and then uses `ReflectionHelpers.getField(AppRun.shown(home), "mPlayer")` to get the player. The VoiceOver check sets the session state to 1 and clicks load. It then looks up the "VoiceOver Session" fragment twice, once for not-null and once for `instanceof Notification`, and sets the state back to 0 only at the very end.

These cause three problems. First, the reflection ties the test to a private field name, so renaming it or moving the player elsewhere breaks a test that is really about behaviour. Second, the reset lives in each class's setup, so any class that forgets it inherits whatever the previous test left behind. `FragmentAS_Recorder`'s static `mRecorder` has the same problem. Third, if any assertion in the VoiceOver test throws, the state stays at 1 and the leak reaches unrelated tests.

My plan is to lean on `AppRun`, which is becoming the shared driver. Its `start()` now resets the session state and clears the static recorder, so every run that goes through it begins from a fresh process's state. The per-class `@Before` reset can then go; the test probably starts `HomeActivity` through `start()`, but I'll confirm that. Indexing moves to `AppRun.indexed(file, key, value, ...)`, which takes column/value pairs. Each test passes only the columns it cares about, and the `ContentValues`, `RuntimeEnvironment` and `ReflectionHelpers` imports drop out.

For the player, I take `AppRun.players()` before pressing play and read its last element afterwards. That only works if the returned list is live and records every `MediaPlayer` created, so whatever `players()` does has to guarantee that. I also have to take the list before the click so the newest entry is the one the click made. If the click creates no player, `get(size() - 1)` throws. That is an acceptable failure, just a noisier one than an assertion message.

For the dialog, `AppRun.dialog(home, "VoiceOver Session")` replaces the direct fragment-manager lookup, and the separate `assertNotNull` can go because `instanceof` on null is already false. The body of the VoiceOver test goes inside try/finally so the state returns to 0 whatever happens. This is cheap insurance on top of the reset in `start()`, and it keeps the test from trusting the next one to clean up.

The assertions themselves stay the same. After play, the button reads the stop string, the newest player is STARTED, and its duration is 1000 for the one-second beat. In the session case, load shows a `Notification` under the VoiceOver tag, the shown fragment is still `FragmentAS_Import`, and no `recording.wav` exists in the cache. `LibraryTest` gets the same player and indexing treatment, and `DialogScreensTest` moves to `AppRun`'s dialog helpers, so all three classes share one way of doing this.